The Robolectric job tests name their methods job1_, job2_ and so on, and the B2B agent test class also has "---- job N ----" banner comments above each test. The numbers come from an outside plan and carry no meaning in the code. They make the reports harder to read, and they go stale whenever a job is added, dropped or reordered. Test names should say only what each job does. The numbered banners should go, and so should the issue references in the class comments of sibling test classes. Test bodies and behaviour stay as they are.

In B2bJobsTest, every @Test method carries an ordinal prefix: job1_signIn_forgotPassword_register, job2_home_offersOpenTheirProducts_tiles_drawer, and so on up to job11_termsCompanyPages_connectionFailed. Each one also sits under a banner comment of the form "// ---- job N ----". After the prefix, each name already describes its scenario well, for example dashboard_statusOpensItsBookings or topUpByCard_declinedThenPaid_history. The number adds nothing a reader can use. It only echoes a list kept somewhere outside the code.

That numbering is what causes the trouble. JUnit does not run methods in the order of those numbers, so the prefix implies a sequence that does not exist. Report output also sorts job10 and job11 before job2. Anyone adding a scenario has to pick a free number or renumber everything after it, and the banners then have to be kept in step as well. The sibling classes have the same habit: InfoJobsTest, HolidaysJobsTest and CartJobsTest use the same prefixes, and some of their class comments point at issue numbers ("Issue 10", "(issue 8)"). I want the whole set of job tests to read as behaviour descriptions.

So for each method I drop only the jobN_ prefix and keep the rest of the name exactly. The descriptive part is already the right name, and renaming it further would mix two changes. I delete the banner comments outright instead of turning them into section headings. Each test is one job, so a banner per method only repeats what the method name now says.

I briefly weighed keeping the order with @FixMethodOrder or a zero-padded prefix. I reject both. The tests each start from signIn() or login() and don't appear to depend on each other, so an enforced order would invent a coupling that isn't there. In HolidaysJobsTest, one "job 3" banner sits above the private helper enquiryForm() rather than above a test. It goes too, since the helper stands on its own. InfoJobsTest keeps its single "---- jobs ----" divider, which carries no number.

Edge cases are few. Stripping the prefix must not make two methods in the same class share a name. Looking at the B2B class, all eleven stripped names are distinct, though I should check the same for the other classes. Anything that selects tests by name would break silently: CI filters, run configurations, or documentation that says "run job7". I need to search the project for strings like "job7_" or "B2bJobsTest.job", and probably check the build's test filters. The class names themselves do not change. Only the methods are renamed, so any class-level wiring stays as it is.

No test bodies change, so there is no new behaviour to pin down. What I verify is that each class compiles and runs the same number of tests as before, with the same pass results under the new names. A quick search for leftover "job[0-9]+_" identifiers and "---- job" comments across the job test classes will confirm nothing was missed. The same search should cover the remaining files in this sweep, such as the rest of HolidaysJobsTest and CartJobsTest beyond the parts I have edited so far.